In the text-editing activity, the font spinner is kept in a local variable that shadows a field of the same name, so the field is never assigned. Anything that reads that field gets nothing, and the code misleads readers. The field should hold the spinner like the other controls do. While here, the string-to-int conversions and the text reads in this activity and the box editor should be tidied into plainer forms, with no change in behaviour.

In onCreate, a `Spinner spFont` local is declared from `R.id.spinnerFont`. It shadows the class field, which stays unassigned. The OK click handler reads the local through the anonymous listener, so the feature works today. But any other code that touches the field, now or later, would probably hit a null. The existing comment already admits this. I could delete the field, but other controls such as `spJust` and `tbtnBold` are assigned to fields in the same method. Assigning `spFont` to its field matches that pattern, and it does not depend on whether anything else reads the field, which still needs a look. The handler then reads the field at click time. onCreate sets it before any click is possible, so the selected font is looked up in `fonts` exactly as before.

The other edits are cosmetic. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. This avoids the boxing step. Both throw NumberFormatException on a missing or non-numeric extra, so the rule that the justification extra must be a decimal string still holds. The same swap applies to `boxtype` and `boxstyle` in the box editor. The redundant parentheses around `getText()` also go. A test should pin down that the returned font matches the spinner choice, that justification restores the given position, and that an empty size field still comes back as "4".